The app test suite repeats the same helpers in several test classes. The toast-text reader appears more than once, and one test class carries its own QR and proxy machinery. Tests also leave process-wide statics behind: the NoDoubleClick last-click time, the app-scope view models, and EasyFloat's floating windows. To get past the one-second double-click guard, tests sleep for a real second, and at least one test hides a float that another test left up. I want every test to start from clean state with no sleeps and no cross-test cleanup, and each helper to exist in one place.

In the TV detail test, clickLater exists because views behind NoDoubleClickListener drop a click that lands within a second of the previous one. It currently calls Thread.sleep(1000) before clicking. That costs a real second per use and only works because NoDoubleClickUtils compares against the real clock. The class also defines its own toast() reader, which is the same code LoginAtyTest has. The radio test calls EasyFloat.hide("radio") because a floating window from an earlier test can still be up. So the root cause is statics that outlive the test that set them.

The fix belongs in AppTest's @After, where ARouter's and UserDatabase's statics are already reset. I'll add an allowClick() helper that sets NoDoubleClickUtils.lastClickTime back to 0 through the existing setStatic, and call it in teardown. I'll also clear BaseVMProvider.APP_STORE and EasyFloat's FLOATS map so no test inherits view models or floats. I prefer resetting the static over sleeping or mocking the clock. The guard reads real time, so a shorter sleep would be flaky, and resetting one field is both exact and instant.

With that in place, clickLater becomes allowClick() followed by click(view). It no longer throws InterruptedException, so callers may have leftover throws clauses that are now harmless. The EasyFloat.hide line in the radio test can go once FLOATS is cleared per test. I need to check that clearing the map is enough and that no window stays attached to a dead activity. Since Robolectric tears down activities between tests, I think it probably is. toast() moves into AppTest as a public static. The local copies in this class and in LoginAtyTest are deleted along with their imports: Toast, ShadowToast, SuperPlayerDef, and assertNotNull, none of which is used any more. VolunteerHomeTest's QR PNG and proxy helpers also move into AppTest, so that class drops its zxing, Bitmap and java.net imports.

While in this file, I'll make the browse-record test close its Cursor with try-with-resources. The cursor currently leaks, and with UserDatabase being reset between tests, an open cursor on a torn-down database is something to avoid.

To verify, I'll run the radio prev/pause test without the hide call and without any sleep, and confirm the prev click still registers and state reaches PAUSE_CONTINUE. I'll also run the classes in different orders so that a float, a view model, or a recent click time from one test can't change another test's result. Running the suites that now use the shared toast() will confirm the move changed no messages.